The category tab listener on the old search form no longer matches SearchFragment. The fragment now exposes its state and helpers under different names, and it rebuilds the form in a different way. Selecting a category tab should still record the category, reset the form's fields for that category, refresh the choosers and scroll back to the top. That keeps tab switching working now that the fragment has been reworked.

ShowCategoriesTabListener sets the category_id parameter when a tab is selected. An empty string means no category. The listener then stores the id on the fragment and, when there is a scroll view, posts clearAndAnimateScroll to the fragment's handler after 135 ms. When the animation finishes, that callback clears its own listener, rebuilds the fields and scrolls up with FOCUS_UP. Today it goes through currentCategoryTab, searchScrollView, mHandler, setCategoryBase, updateFields() and setupCommonChoosers. SearchFragment is being rewritten, so these members probably no longer exist under those names.

I am moving the calls to selectedCategoryId, scrollView and handler. For the rebuild I use setCatL1Id, which takes a SimpleCategory built from the tab tag plus an empty list. After that comes updateFields with the fragment's current params["category_id"], then refreshViews. Reading the id back from params keeps the rebuild tied to the value the listener just wrote, so I don't have to pass it separately. The tab tag may be null for a tab without a category. I still need to check that SimpleCategory accepts a null Category and that the "category_id" key exists in params. A test should confirm three things: selecting a tab with or without a category sets both the parameter and selectedCategoryId; the fields are rebuilt through the delayed callback; and the scroll returns to the top afterwards.